Some variable names around the folder and file option pop-ups are confusing. The long-click listener's field has a typo ("foler…"), and the local manager used to pick a program for opening a file has an unhelpful numbered name. Both should read clearly, with behaviour unchanged.

In the SELECT_PROGRAM_FOR_FILEOPEN case, FolderOptionPopUpWindowManager builds a separate QuestionByListPopUpWindowManager. It is kept apart from the field instance used for MAKENEW and called with FOR_CUSTOM_FILE_OPEN and touched_path. The local is named questionByListPopUpWindowManager2. The "2" only says it is a second instance; it does not say what it is for. I rename it to fileOpenPopUpWindowManager, which matches its only use. Reusing the field instance instead would change behaviour, and the comment says the two are meant to stay separate, so I keep the separate instance.

In ExplorerListOnItemLongClickListener, the field folerFolderOptionPopUpWindowManager has a misspelling and repeats "Folder". I rename it to folderOptionPopUpWindowManager in the constructor and in each callOptionPopupWindow call. These are pure renames, so calls, arguments and branching stay the same. A compile is the main check. An existing pop-up test for the file-open path, if there is one, should still pass unchanged.